The frame header validation in FrameWriter builds its error messages through special-purpose helpers in app.hashing.HashCombineUtils. That class is oddly placed and its helper names are oddly specific. The messages should come from a general string-concatenation utility in the util package, and the message text must stay the same.

Today, when length exceeds maxFrameSize, FrameWriter throws IllegalArgumentException with a message built by HashCombineUtils.formatRange. It passes maxFrameSize, length and the literal pieces "FRAME_SIZE_ERROR length > " and ": ". When streamId has the top bit set, it calls formatWithValue with "reserved bit set: " and streamId. Both helpers live in a hashing package, which has nothing to do with message formatting. They also each exist for a single call shape.

I will switch the import to util.HashCombineUtils and build each message with a plain concat of the literal parts. For the size error, the two ints go through String.valueOf in the order prefix, maxFrameSize, ": ", length. I am choosing this over keeping one helper per message format so that any caller can reuse the general utility. I still need to check that the util class really has a concat overload that takes a String and an int, as the reserved-bit call needs it. I also need to find any other callers of the old helpers, in this file or elsewhere. The unused Locale locale locals can stay for now.

A test should check the exact messages. A length one above maxFrameSize should give "FRAME_SIZE_ERROR length > " followed by maxFrameSize, ": " and the length. A negative streamId should give "reserved bit set: " followed by the id. Nothing should be written to the sink in either case.